The BLE service that talks to the dispenser device misbehaves in several ways. A second scan result can start a duplicate connection. A resend loses track of which request was originally sent. The "connected" callback fires before the service is marked ready, or never fires when there is no service to iterate. Closing leaves scanning running. Canister amount and the 32-bit field decode wrongly. Exhausted retries report a status string callers do not recognise. All of these should work reliably so connections, retries and canister data are correct.

Several separate faults sit in this service. deviceFound runs for every scan hit, and nothing stops a second hit from stopping the scan again and opening another GATT. I'll return early when mBluetoothGatt is already set, which is simpler than adding a separate flag. In requestDeviceResend, sendRequest("resend", …) probably overwrites mLastRequest with "resend". A later retry would then resend the wrong thing, so I save mLastRequest first and restore it afterwards. In service discovery, mConnectedCallback is invoked inside the per-service loop, before mReady is set. A listener that sends a request right away sees mReady false, and the callback can fire several times or never. I'll set mReady and invoke the callback once, after the loop.

close() returns early when mBluetoothGatt is null, so a scan that never found a device keeps running. I'll stop the scan first, but only when the adapter is enabled, because stopScan on a disabled adapter likely throws. The canister parsing is plainly wrong. bb.get(0) takes only one byte of what should be a short, and bb2.array().maxOrNull() takes the largest byte instead of an integer. I'll read both as little-endian and mask the short to unsigned before dividing. The byte order is my assumption about the device firmware and needs checking against it. Finally, parseResponse returns "err" when retries run out, while other code probably tests for "error". I still need to confirm which string the callers compare against.

Tests should cover these cases. A second scan result must not open a second connection. A resend must keep the original request. The connected callback must fire exactly once, with mReady already true. Known canister byte patterns, including amounts above 0x7FFF, must decode to the right values.